Click handlers across the app still cast adapter results, for example writing (TelraLorMoney) mAdapter.getItem(...), even though the adapters can hand back their element type directly. These redundant casts add noise, hide the real types, and should go so that the compiler checks item types.

In the top-up grid's onItemClick, the tapped entry is read with mAdapter.getItem(position) and cast to TelraLorMoney. Inside the dialog-closed callback, the last entry is read with mAdapter.getItem(mAdapter.getCount() - 1) and cast the same way. The same pattern appears in many other screens: order status filters, home floor view holders, address lists, and gift lists. Now that the adapters return their element type, which probably comes from a generic base adapter changing alongside this, the casts do nothing except mask type mistakes.

I am only removing the casts. Behaviour stays the same: isTouchInput, isUserInput and setDefaultSelected still get the same object. I will not add instanceof checks, because they would only repeat what the types already guarantee. I still need to confirm that this adapter's getItem really declares TelraLorMoney as its return type, or these lines will not compile. A build of every touched module is the real test. A small check that tapping the custom-amount placeholder still reuses the last entry is a sensible extra.